The ranking list adapter, like the other list adapters, still depends on an older adapter base class and on nullness annotations with unclear names (`i.b.n0`). The project's adapters are moving to the common adapter base and the standard androidx annotations. RankingAdapter should move the same way, so all list screens share one base and the code reads plainly. Row behaviour must stay the same.

RankingAdapter currently extends `BaseAdapter` from `app.core.main.common`. Its `RankingHolder` extends `BaseViewHolder` and overrides `bind(int position)`. `onCreateViewHolder` and its parameter carry `@n0`, imported from `i.b`. That name is unclear, though it is plainly used as a non-null marker. The nearby, land-type, order and navigation adapters are being moved together to `app.common.AppAdapter`, whose holder type is `ViewHolder` and whose bind hook is `onBindView(int)`. This adapter has to follow, or it stays tied to the old base.

So I switch the superclass to `AppAdapter<RankingBean>`, have `RankingHolder` extend `ViewHolder`, and rename the override to `onBindView`. The `@Override` makes the compiler confirm that the hook really exists on the new base. I also replace `@n0` with androidx `@NonNull`. I keep a thin rename rather than reworking the holder, because the body already handles recycling correctly. The crown shows only at list position 0, and both style branches set every attribute, so a recycled row never keeps the dark current-user look. `currentUserId` is still read from `SpUtils` in the constructor. A check should confirm that the project builds, that only the first row shows the crown, and that the dark style follows the current user's row while scrolling.